The red-envelope inviter tests leave every activity they open still alive once each test ends. The launcher built in home() and each screen picked up after a click or a startForResult call stay resumed. Only a couple of screens are finished by hand, in the order-list test. Leftover activities can carry state, handlers or subscriptions into the next test and make the suite flaky or order-dependent. Every activity a test opens should be taken down cleanly after that test, through the normal pause, stop and destroy lifecycle, with no teardown code needed in each test.

Right now home() builds YCMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is dropped at that point. Every screen a test moves to comes from openStarted(main) or openStarted(list), either inside open() or called directly, and only its .activity is used. Nothing drives any of these back down the lifecycle. The order-list test calls finish() on the detail screen and the list, but finish() on its own in Robolectric does not run onPause/onStop/onDestroy. Everything else stays resumed until the JVM moves on. With a real Handler and a background Backend involved, a destroy that never happens can leave callbacks or subscriptions firing into the next test.

The fix is to remember every controller a test creates and tear them all down in an @After. openStarted already returns something with both .activity and .controller. I can wrap it in a small started(caller) that records the controller in a list and returns the same object. Every call site then changes in name only. The main activity's controller gets appended right in home() with an also { opened += it } before .get(), so main keeps its type.

For the teardown, the controllers are destroyed in reverse order of opening. Child screens go first, then the launcher, the way they would unwind in a real back stack. Each one runs pause().stop().destroy(). I prefer this over a try/finally in each test or finishing activities by hand. Tests like the order-list one would still need the shared path, and a central list means new tests get cleanup for free as long as they use started().

One edge case is an activity already finished by the test, such as the detail screen and list in the order-list test, or the form that finishes itself after payment. Robolectric's controller should still accept pause/stop/destroy on a finishing activity, though I should check that an already-paused state does not throw. Another is the list type, which is ActivityController<out Activity>, so both the YCMainActivity controller and generic ones fit. The opened list is an instance field, and JUnit makes a fresh instance per test, so nothing carries between tests.

No test logic or assertion changes. The check is that the whole suite still passes. In particular, the payment test's started(main) after the form finishes, and the expired-time test, should behave as before. Running the tests in a different order, or one after another in a single run, should show no cross-test bleed from leftover resumed activities.